Several places that fill ContentValues wrap getter results in primitive casts before putting them: the resource type on recorded rows and the internal item id on recorded forms. The casts add noise and an extra conversion step. The stored values should go in exactly as the getters return them.

When a recorded row is written, `resourcetype` gets `(int) recorded.getResourcetype_id()` in two places. One is the guarded branch that falls back to -1 when the id is -2 and the appointment resource does not match `currentStatus`. The other is the plain insert path next to the `resource_id` null handling. The cast at best repeats the getter's own type, with an unbox and rebox if it returns a boxed value. If the getter is wider than int, it could quietly narrow the value. I want ContentValues to pick its `put` overload from the getter's declared type and not from a forced int. The -1 fallback and the -2 check stay as they are.

The same pattern appears where recorded forms are synced. `RecordedInternalItemId` is a `Long` that is already null-checked, yet it is cast to `(long)` only to be boxed again for `put`. So I pass the Long directly in both the update and the insert branch. A test should confirm that the stored `resourcetype` matches the getter, including the -1 fallback, and that a non-null `RecordedInternalItemId` is written unchanged.